The chat and related use-case classes call their null checks through an unclear helper, `kotlin.d.b.j_2`, with single-letter methods `b` and `a`. Several files also use an opaque type `h.b.p` for streams. Readers cannot tell what these calls check. The wanted outcome is that the code reads with the standard, recognisable Kotlin intrinsics and RxJava types, with no change in behaviour.

Right now `GetAllMessagesUseCase` calls `j_2.b` on `chatGateway` in the constructor and on `upstream` in `applyUseCase`. That appears to be a parameter non-null check. It then calls `j_2.a` on the `switchMap` result together with a source-text message, which looks like a check that a returned expression is not null. I'm switching these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The argument order, the parameter-name strings and the long message string all stay exactly as they are, so any failure should carry the same text.

This file already imports `io.reactivex.Observable`. Other classes such as `UndoUseCase`, `RegionsViewModel`, `SetLanguageEpic`, `StatesEpic` and `RegionByIsoCodeEpic` still use `h.b.p` and need the same pass. Some of them deliberately keep an odd name string, like "languageGateway" for a `tokenStore`, and that string should stay. Any further users of `j_2` in the project probably need the same swap, and that still needs a look. A test should confirm that a null `upstream` still throws, with the same parameter name in the message.